The upgrade dialog fragment, its splash subclass and several sibling fragments override and call single-letter methods (a, b, k and similar) whose meaning is unclear. They do not line up with the standard support-library Fragment and DialogFragment API. So lifecycle hooks such as creation setup may never run, and style, cancelability, activity access and dialog access are unreadable and fragile. The fragments should use the normal named lifecycle and accessor methods, so they behave as real fragments: no title, cancelable, transparent background, correct upgrade view. The code should also be maintainable.

UpgradeDialogFragment currently declares a method a(Bundle) that calls super.a, then calls a(style, theme) and b(true). In onCreateView it passes k() wherever it needs the activity and calls b().getWindow() to make the dialog background transparent. ViewHelper.init(root, k()) sets up the view. None of these names says what it does. Against the support library's DialogFragment, a(Bundle) is probably not the creation hook at all. If so, the no-title style and cancelability would never be set up, and the helper calls only work if those letter methods happen to exist.

The fix is to switch to the real names. The creation hook becomes onCreate, the style call becomes setStyle, cancelability becomes setCancelable, the activity becomes getActivity() and the dialog becomes getDialog(). I'm keeping the branch logic unchanged: swipe-locked, supported versus not, and which purchase view lands in upgradeContent. I'm also keeping the second setStyle call at the end of onCreateView as it is. For the helper, another fragment already calls ViewHelper.setupView, so I'll use that name here rather than init.

This can't be done in one file. SplashDialogFragment extends this class and overrides the same hook, so it must move to onCreate too. Otherwise its super call points at a method that no longer matches. UpgradeLayoutListener and SplashLayoutListener reach into fragment.b() and fragment.k() and need the same renames. The MainActivity accessor they use also becomes getOrientationSensor, so I should check that it exists. The other fragments and ProgressDialogFragment should be converted the same way, along with PopupFragment's FragmentManager type. One edge case is that getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. Both onCreateView and the layout listeners dereference it directly, so I should check every call site. A test should show the dialog and confirm there is no title, that it can be cancelled, that the background is transparent, and that each BrushPreferences branch picks the expected view.